The Robolectric test helper leaks state between tests. Robolectric gives each test a fresh Application, but the app's static singletons survive from test to test. Those singletons are the database holder, the prefs DAO's database and the previously created TouterService with its worker thread. As a result, one test can see rows or a running service left over from an earlier test, and tests pass or fail depending on order. Each test should start with a clean database tied to its own application and no service left running from before.

Today `Host` keeps a static `service` controller and calls straight into `RuntimeEnvironment.getApplication()`, `PrefsDao.INSTANCE` and the package manager. Nothing resets anything between tests. `DatabaseHolder.getInstance()` still holds the database opened against the previous test's application, and `PrefsDao.INSTANCE` still points at that database. The previous test's TouterService may still have its thread alive. Rows added by `addRow` in one test can probably show up in the next, and the old service can probably keep acting on shared state.

I want a lazy reset keyed on the application instance rather than a JUnit rule or an @After hook in every test class. The helper's entry points already mark the start of each test's setup, so a static `lastApp` compared with the current application detects a new test on the first call. When they differ, I destroy the old service if one exists and wait briefly via `settle(() -> false, 50)`, whose condition never becomes true, so it should just let the thread wind down. Then I close the held database, reopen it through `openDatabase(new TouterDbHelper(app))`, and point `PrefsDao.INSTANCE` at the new database. I call this from `bindService`, `install` and `addRow`. Other helpers in the class probably need the same call if a test can start with them, and I still need to check that.

One edge case is the very first test: `service` is null there, so only the database gets swapped. I assume `getDatabase()` is non-null before any reset, which needs a look. A test should insert a row in one test and then check that a following test sees an empty prefs table and no leftover service activity.